When a network request fails, for example with "请求地址不存在" for a missing endpoint, the loading indicator can stay up, so the screen looks busy forever. Every request should end its progress indicator whether it succeeds or fails. The tests should check this.

In the network rules test, the Reply helper implements ResponseCallBack, and its startProgress and cancelProgress callbacks do nothing. That means no test can see whether a failed call leaves progress running. The endpoint-missing case checks only the failure text "请求地址不存在", so a callback that fires startProgress and then reports failure without cancelProgress would pass. I want Reply to record progress state: startProgress sets inProgress true and cancelProgress sets it false. Then the missing-endpoint case asserts that inProgress is false once the failure arrives. Tracking a boolean rather than counting calls keeps the test simple, and it matches what the UI cares about, which is whether a spinner is still showing at the end.

The fix itself probably belongs in NetWorkManager's failure path, which needs a look to be sure cancelProgress runs on every error branch. On the UI side, the login test should confirm that double-clicking confirm leaves no loading dialog showing. It should also confirm that a recreated login screen shows the bind window itself.